In WeatherLoader's method that picks the current location from the last known GPS and network fixes, the two local variables holding minutes since each fix are named as if they were timeouts. They measure how old each fix is. That makes the 60-minute preference rule harder to read and check: it is easy to misread the comparison as one about timeouts. The names should say what the values are. Behaviour must stay exactly the same, as part of a wider cleanup of unclear names across the project.

Right now the method reads the last known fix from the GPS and network providers. For each fix it computes System.currentTimeMillis() minus the fix time, divided down to whole minutes, and stores it in gpsLocationTimeoutMin or netLocationTimeoutMin. A missing fix gets Long.MAX_VALUE. When both fixes exist, the method keeps GPS unless GPS is older than network and the difference is more than 60 minutes. The comment already describes these values as "min old", so the word "Timeout" in the names contradicts both the arithmetic and the comment. Nothing here is a timeout. It is the age of a fix.

I'll rename both variables to gpsLocationAgeMin and netLocationAgeMin everywhere: the declarations, both assignments, the Long.MAX_VALUE fallbacks, and the selection expression. I considered rewording the comments instead, but they are already accurate, so the names are what needs to change. The variables are locals, so nothing outside the method depends on them, and there is no public API to keep compatible. Most of the other files in this cleanup are renaming unclear identifiers in the same spirit.

The logic stays untouched. The comparison is still a strict greater-than on both the ordering and the 60-minute gap, so a gap of exactly 60 still keeps GPS. The Long.MAX_VALUE sentinel is still only reached in the null branches. A test only needs to pin down that selection is unchanged: GPS 90 and network 20 picks network, GPS 50 and network 5 picks GPS, a gap of exactly 60 picks GPS, and when only one fix exists that fix is returned.